The sign-up response model marks its JSON keys with an annotation whose name, `z.l.e.u.b`, makes it unclear what reads it. Its `toString`, and that of the nested sign-up data, also calls `ViewTextHelper.appendTwoStrings` from the UI text package. I want the model to state plainly that these are Gson field names, with the same keys as today. I also want it to build its strings without depending on UI code. The login response has the same problem and should be brought in line, so the API models read the same way and stay independent of view helpers.

`SignUpResponse` has four annotated fields: `data`, `email_status`, `error` and `message`. Its nested `SignUpData` has nineteen more, from `account_key` through `title`. Every one is marked with `@z.l.e.u.b("...")`, so anyone reading the class has to guess that this is the JSON name mapping. The two `toString` methods build their output with a `StringBuilder`. Each then hands the last field and the closing parenthesis to `ViewTextHelper.appendTwoStrings`. That means a plain data model imports something from `app.ui.text`, which is the wrong direction for a dependency.

The fix is to use Gson's `SerializedName` directly on every field and keep each key string character for character, so parsing keeps landing on the same fields. Before I rely on this, I need to confirm that the parser setup honours `SerializedName` the same way it honours the current annotation. If the two turn out not to be equivalent, renaming alone would silently leave fields at their defaults. For `toString`, I finish the builder inline by appending the field, appending ")" and calling `toString()`. I could keep the helper and just move it somewhere neutral, but inlining is simpler, matches what the new profile models already do, and keeps the class free of other imports. `kotlin.jvm.internal.Intrinsics` stays, since equality still goes through it.

The edge cases are mostly about output staying identical. `StringBuilder.append` with a null String writes "null". So a null `message` or `title` produces "message=null)", and I still need to check that `appendTwoStrings` behaves the same way for null. The rest of the format does not change: the prefixes, the ", field=" separators and the trailing parenthesis. `equals` and `hashCode` still cover the same four top-level fields, which the class comment says must stay in step, and I leave them as they are.

`LoginResponse` gets the same annotation swap across its outer and `LoginData` fields. Its equality checks move to `Intrinsics.areEqual` in place of the unclear `h0.u.c.i.a` helper. That helper is presumably a null-safe equals, but I should verify this before swapping it. Once no model references `appendTwoStrings` or the unclear annotation, I should search the project to see whether either is still used anywhere. If not, they are candidates for removal in a later step, but I won't delete them blindly.

A test should parse a JSON sample containing every key, both top-level and nested, into `SignUpResponse` and check that each field gets its value. The snake_case keys deserve particular attention, for example `is_profile_completed`, `country_iso2_code` and `profile_image_url`. A second test should pin the exact `toString` text for both classes, including the case where the last field is null. A third should check that two responses parsed from the same JSON are equal and have equal hash codes.